The VOR vehicle screen's binding class depends on the unclear helper types a_2 and b_2 from package x3 for its binding contract and child-view lookup. The other screen bindings are moving to the standard AndroidX view-binding library, and this one should match. It should keep working as a normal view binding with the same lookups and the same missing-view behaviour.

VorVehicleBinding implements x3.a_2 as its binding interface. Inside bind it resolves appBarLayout, vorTabLayout and vorViewPager through b_2.a(rootView, id), casts each result, and breaks out of the missingId block with the first id that comes back null. The behaviour is fine. The problem is that the class leans on opaque helpers while the sibling bindings (ActivityTableFormBinding, DtcVehicleListBinding, PaymentOverviewBinding and others) are switching to androidx.viewbinding. I will implement ViewBinding and use ViewBindings.findChildViewById, the library call meant for exactly this lookup.

This file already reads its ids from R.id, unlike some siblings that use R.ViewIds, so only the imports, the implements clause and the three lookup calls change. The check order and the break-on-first-null logic stay the same. The bind comment's promise that only the first missing id is reported must still hold. The androidx viewbinding dependency probably needs to be on the module's classpath, which I should confirm. A test should inflate a layout that lacks vorTabLayout and check that the error names that id. It should also check that a complete layout binds with a non-null getRoot().